The registration form's error handler is built on a custom `network.Http.ErrorListener` and `ErrorResponse`, while the request layer is moving to Volley. It needs to plug straight into Volley requests as their error callback. The user-facing behaviour must stay as it is: dismiss the progress dialog, then show the alert.

Today `MessageErrorHandler` implements `Http.ErrorListener` and overrides `onError(ErrorResponse)`. That callback dismisses `activity.progressDialog` and then builds an `AlertDialog` on the `registration_form` activity. Volley expects a `Response.ErrorListener` whose single method is `onErrorResponse(VolleyError)`, so this class can't be handed to a Volley request as-is. Sibling listeners like `RegistrationErrorListener` and `MinorityErrorListener` are making the same switch. I could wrap the old listener in an adapter, but that keeps the custom type alive for no gain. Implementing Volley's interface directly is simpler.

Only the signature changes: swap the imports, the interface and the method name. The body stays the same, and dismissing before building the alert keeps its order. Wherever this handler is constructed or passed, probably in `registration_form`, the code still needs a look to confirm it goes into a Volley request. If the body reads anything off `error`, that needs checking against what `VolleyError` provides. A test should pin down that a Volley failure dismisses the progress dialog and then shows the alert.